The home screen has no featured slider. The featured titles never reach the screen, and the user can't see whether each one is already on their watchlist. Home should load the featured content along with its other rows and show each featured title as a page, with the correct watchlist state.

HomeViewModel exposes one MutableLiveData per home row: trending, popularSeries, recentAnimes and the others. load() fills each row through the shared request helper, passing an api call and the target LiveData. Nothing fetches featured content, so a slider has no data source. The minimal fix fits that pattern: add a featured LiveData<AnimeInfo> and one more request line using api.getFeaturedContent(code). Errors then go through the same handleError path as the other rows, because the client is only built when the request runs. I'm not adding a separate loader.

The wiring lives elsewhere. HomeFragment binds rv_featured to viewModel.featured, and MediaPlaybackController becomes the adapter feeding items. A test should pin that the slider shows all the featured titles from the test server. It should also check that a series saved to the local library shows the in-favorite icon while the others show add_from_queue.